Callers of RouteDefinition, including Java code, cannot read a route's fragmented variants as RouteInfo objects. They also cannot ask how many points the route has. They have to unpack the raw chunks and count landmarks themselves. The class should offer both directly, so that the logic is not repeated at every call site.

RouteDefinition holds fragmentedRouteVariants as raw chunk-bearing entries and exposes tripProps as a convenience getter. It has no typed view of the variants and no point count. Anyone who needs the fragments, colour variants, zoom levels or aggregation level must wrap each variant's chunk in a RouteInfo themselves. They must also reach into points.landmarks to count points. I'll build the RouteInfo array once, in a property initializer from fragmentedRouteVariants, and keep it null when there are no variants. That mirrors the nullable source, so callers can still tell "no fragmented variants" apart from an empty set. I'll mark it @JvmField so Java callers read it as a plain field.

For the count I'll add a size() method returning points.landmarks.size. The per-point road data has one entry per landmark, so the landmark count is the right measure. A test should check that routeInfos is null when fragmentedRouteVariants is null. It should also check that otherwise the array length and order match the variants, with each RouteInfo built from the matching variant's chunk, and that size() equals the landmark count.